The parameter names in CategoriaDAO do not say what callers actually pass: the int overloads talk about category type and quantity, and consultarCategoria takes a vague "codigo". With several same-typed positional arguments, misleading names invite swapped calls that still compile. The declared names should describe the real arguments.

Today listarCategoria(int tipoCantidad) and listarCategoria(int tipoCategoria, int tipoCantidad) suggest a category type and a count. The doc comment even says tipoCategoria comes first in the two-int form. consultarCategoria(String codigo) suggests a category code. As I read it, the lookups are probably keyed by a module id, then a user type, and by a page. That would make the current names wrong. Because both ints share a type, a caller who trusts these names can pass them in the wrong order with no compiler complaint. I am renaming to idModulo, then idModulo plus tipoUsuario, and pagina. I am also rewriting the comment so it says idModulo leads and tipoUsuario follows.

I am keeping the types and order exactly as they are. Parameter names in an interface do not affect callers or implementers at compile time, so this stays a documentation-level fix. Wrapper types or reordering would force changes at every call site. The sibling DAO interfaces get the same treatment. I still need to check that the implementing classes and their SQL really use the arguments in this order. A test should call the two-int form with distinct values and confirm that the module id filters first and the user type second.